The playlist manager's default maximum age for a cached playlist file is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should read plainly as one day, with the same value as today, and match the sibling playlist managers.

Today the load branch of Audio611874_PlaylistManager calls intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment above it has to explain that this is 24 hours. The magic number is easy to mistype, and it reads badly next to the other PlaylistManager copies, which use the same literal. Android already defines DateUtils.DAY_IN_MILLIS with exactly this value. Using it makes the default self-describing and keeps the behaviour identical. I prefer it over a new private constant because every copy can then point at one platform value.

This is only a readability change, so nothing downstream moves. Callers that pass the extra still override the default, and the filename checks stay as they are. I need to import android.text.format.DateUtils, and I'll make the same edit in the sibling managers so they stay consistent. The existing comment becomes mostly redundant, but it does no harm. A test should check that an intent without the extra still treats files older than one day as stale.